The Google Smart Lock save step in the sign-up/sign-in observer still reports its event through the old tracking package's Analytics and its logEvent call. It should report through the current analytics package's Analytics, so this event keeps being recorded once the old tracking API is retired.

In SiSuObserver2, when siSuViewModel is initialised, the code reads the validated user email and records an event with the arguments "google smart lock" and "facebook". It then saves a Credential with the alias as its name and the Google account type. The event goes through Analytics.getInstance().logEvent from the tracking package. Other code is moving off tracking; for example, a wine feedback click listener is dropping tracking.AnalyticsHelper. Once that package goes away, this file would probably stop compiling.

The fix is to switch the import to analytics.Analytics and call trackEvent, keeping the same two string arguments. I keep the singleton getInstance() access instead of passing a tracker in, so the change stays as small as the callers need. I still need to confirm that analytics.Analytics exposes trackEvent with a two-string signature. A test should check that the smart-lock path sends exactly this event before saveCredential runs, and that the uninitialised-viewmodel branch still throws.